The dependency-injection wiring is hard to read and easy to misuse. Many names say something other than what they hold. A provider holding the auth interceptor is called a token store. The analytics store is called a dashboard repository, and the session cleaner is called an account manager. Several public inject methods are named after a different type than the one they take, so a caller has to remember that `injectCustomerDataView` means the SEPA mandate screen. Please rename these so each name matches its type, with `injectSepaMandateFragment`, `injectInvoiceDetailFragment`, `injectBrowserFragment` and `injectDsiCreatingProjectFragment` as the entry points. Object graph and behaviour must not change.

The component builds its graph in `initialize`. Several provider fields carry names left over from other roles. `tokenStore` holds the `AuthInterceptor`, `sessionManager` holds the `AuthApi`, `dashboardRepository` holds the `AnalyticsStore`, and `dashboardPresenter` holds the `IncidentsStore`. `projectRepository` holds the `ServiceDomainStore`, and `accountManager` holds the `SessionCleaner`. The names are wrong enough that comments had to explain them. `injectWebAnalyticsView2` carries a note that `dashboardRepository` is really the `AnalyticsStore`. The `AppComponent` interface has Javadoc saying `injectDsiView` and `injectContentFragment` take a type "despite its name", and that `injectCustomerDataView` takes a `SepaMandateFragment`. The fix is to name each field, method and parameter after the type it carries. Once the names are right, those explanatory comments can go.

I keep the wiring itself exactly as it is. The ordering constraints in `initialize` stay: auth chain first, then config, then `networkClient`, then the stores, with `SessionCleaner` last. The DoubleCheck choices also stay. `IncidentsStore` is still the one store without DoubleCheck, and the private `incidentsStore()` method still builds a fresh one per dashboard. `ContextUtils` is still unscoped, and `resourceHelper()` still returns a new one per PDF fragment. I only rename fields and update the comments that refer to them. I deliberately leave `resourceHelper`, `customerRepository`, `settings`, `analytics` and similar alone to keep the change contained. Those names are loose but not actively misleading about the type.

There is one Java constraint on the public inject methods. Once `injectSepaMandateFragment(SepaMandateFragment)` is the interface method, the private helper cannot share that name and parameter list. The helper returns the instance, and Java rejects two methods that differ only in return type. So I follow the existing `injectInvoiceDetailFragment2` convention and name the helpers `injectSepaMandateFragment2`, `injectBrowserFragment2` and `injectDsiCreatingProjectFragment2`.

The two factory classes `PreferenceHelper` and `ResourceHelper` are misleading too. They are Dagger `Factory` implementations for `ConfigStorage` and `ContextUtils`, not helpers. They sit in `common.helper`. I rename them `ConfigStorageFactory` and `ContextUtilsFactory` and move them into `common.di`, alongside the other factories. The component's imports of the old helper package then disappear, which probably means the component already lives in `common.di`; that needs a check.

Several injector classes change with this. `PDFViewerFragmentInjector` gets `injectContextUtils` and `injectCustomerStore`, and its odd `kotlinType` parameter becomes `instance`. `HTMLDetailFragmentInjector.injectLoader` becomes `injectUrlBuilder`. `HostingApplicationInjector.injectSessionInterceptor` becomes `injectSessionCleaner`. That injector writes the package-private field directly, so the field in `HostingApplication` is renamed to `sessionCleaner`, and the injector must stay in the same package. `OkHttpClientFactory`'s `authenticatorProvider` becomes `authInterceptorProvider`. Every fragment that calls a renamed interface method has to be updated, including `SepaMandateFragment`'s call in `onCreateView`. I also need to find the callers of the invoice-detail, browser and DSI-creating methods, and any other references to the renamed injector methods. A missed call site is a compile error rather than a silent bug, which makes the rename fairly low-risk.

A test should pin down that nothing in the graph changed. The `SessionCleaner` given to `HostingApplication`, `LoginActivity` and `SettingsFragment` should be the same instance. Two dashboard injections should receive distinct `IncidentsStore` objects. Each PDF viewer fragment should get its own `ContextUtils` but the shared `CustomerStore`. After `injectSepaMandateFragment`, both `contextUtils` and `customerStore` should be populated.